Reporting of handled exceptions and reading of the API level still go through CrashUtils, and the billing code imports ServiceLevel from the types package. Call sites across the app should use the consolidated utility and the tiers ServiceLevel, so one reporting path and one ServiceLevel type are used everywhere.

BillingUtilImpl imports CrashUtils and calls CrashUtils.reportHandledException when resendGooglePurchaseData fails on its background thread. It logs the throwable and does not rethrow, so the thread ends quietly. It also imports ServiceLevel from types. Other call sites across the project are moving to AppConfig.reportHandledException and to tiers.ServiceLevel, so this file needs the same two import swaps. Keeping CrashUtils here would leave a second reporting path in use.

The catch block keeps its shape: log with LOGGER.e, report, swallow. Only the reporting class changes. I still need to check that everything this file uses from ServiceLevel exists with the same names in the tiers package, and that AppConfig.reportHandledException accepts a Throwable. The sibling files show the wider move, including EditorDraftSource, which replaces CrashUtils.logException as well. A test should make resendGooglePurchaseData throw and confirm that the handled-exception reporter receives that throwable while the thread ends without propagating it.